The transaction history activity test is flaky. When it runs shortly before midnight, transactions stored a minute apart as "the same day" can fall on different calendar days, so the grouping the test expects breaks. The test should pass no matter what time of day it runs.

The test setup takes `now` from System.currentTimeMillis() and stores transactions at offsets from it. It stores txn-1 three days back and txn-2 sixty seconds after that, and probably expects the two to be grouped under one day in the history. Near midnight, that extra minute can push txn-2 onto the next calendar day, so the expected grouping fails depending on the wall-clock time.

I'll anchor `now` at midday of the current day using a Calendar with HOUR_OF_DAY set to 12. That leaves about twelve hours of margin either way, so a one-minute offset can't cross a day boundary. I'm not mocking the clock or freezing time, since that would need wider changes. Subtracting whole 24-hour days from midday could still be shifted by a DST change, but with that margin the offsets still land on the intended dates. No assertions need to change, only the anchor time.